ViewUtils.blend truncates each ARGB channel, so blended colours sit slightly dark and can land one step short of the target colour. Each channel should come out as the nearest integer to the true interpolation, and the end ratios should give exactly the from and to colours.

Right now blend computes `inverse = 1 - ratio` and, for each of alpha, red, green and blue, casts `from * inverse + to * ratio` to int. The cast truncates, so every fractional result drops toward zero. That pulls colours darker and more transparent on average, and a value that float error leaves a hair under the right whole number loses a full step. I want rounding, and I want the weighting in the form `from + (to - from) * ratio`. At ratio 0 that is exactly `from`, and at ratio 1 it is exactly `to`, because the integer difference times 1 is exact in float. I move it into a small private `mix` helper that uses Math.round, so the four channel expressions stay short and identical.

Callers probably include the tint logic, and their results may shift by one per channel. Any test that compares against truncated values needs a tolerance of one. A direct test should check both end ratios, and a half-way case such as 0 to 255 at 0.5, which should round up to 128.